The screen sends the open tab's changed marks before it is left, and this happens in two places: the names button and the back button. Each place has its own copy of the same check-and-send step. Both exits should use one shared step so they cannot drift apart.

Right now the names button's click listener and onBackPressed each check whether alterado equals 1. If it does, each calls viewModel.enviaAlteracao with listaEscolhidos.toList(), opcaoMenu and cartaoRespostaId, then resets alterado to 0. The two copies are identical, so a fix to one could easily miss the other. I'll move that block into a single private method and call it from both places. onBackPressed still calls super.onBackPressed afterwards, so the send happens before the activity goes away, as it does today. I won't make the button call onBackPressed. The button goes on to open the names screen and close this one, which is a different flow from plain back navigation.

The tab switch probably does a similar send, so it might share this method too, but that still needs a look. A test should check that either exit sends exactly once when alterado is 1 and resets it, and sends nothing when it is 0.